MediaDetailFragment no longer builds against the current shared SDK. The header adapter, EmptyStateData, HorizontalListConfig and SharedListModel now use different member and parameter names, and this fragment still uses the old ones. Other screens such as the media dashboard, home and player are being moved to the same names. The detail screen should compile again and keep working exactly as before: the header shows loading until the first detail response arrives, the error state shows its title and message, and the cast, season and movie rows render with the same titles and animation setting.

In onViewCreated the fragment configures the header adapter through setter calls: setLoading, setMediaDataItemListener, setHasSubscription and setMediaDataModel. It builds the error state with a description argument and the row container with useLinearList, showTitleIcon and animationEnable. Each row is a SharedListModel built from id, label and adapter. None of these names match the SDK's current surface. The header adapter now exposes isLoading, mediaDataItemListener, hasSubscription and mediaDataModel as properties. The empty state takes message. HorizontalListConfig takes isScrollSpeedLimited, reverseLayout, animateFocusChanges and, on screens that need it, focusOutListener. SharedListModel takes type, title and childAdapter.

I am doing a name-for-name migration and not reshaping the flow. The observer still returns early when response.data is null. It still loads the backdrop through the nullable _binding. It still flips loading off before it sets the subscription flag and the model, then calls notifyItemChanged(0), which relies on the header being the first adapter added to the ConcatAdapter. I could have added a thin wrapper so the old setter calls keep compiling. But the other fragments are moving to the new names directly, and a shim here would leave two vocabularies for the same adapter. I pass the same string keys, "casts", "seasons" and "movie", into type, and I keep the titles: the media_casts string, the computed season label, and videoList.title falling back to an empty string. That keeps any type-based view selection in the SDK seeing the same values.

The config is the part I am least sure about. The two boolean arguments here were both false, and I pass false to isScrollSpeedLimited and reverseLayout. I still need to confirm against the config's defaults and docs that this gives the same row layout and scroll behavior as before, and not just a compiling call. The animation flag keeps coming from SharedManager.cache.animationEnable. This screen passes no focus-out listener, unlike the dashboard, so whatever default the config uses for that applies. The error path keeps passing errorInfo.title and errorInfo.message, only under the new name.

A test should pin down four things. The header reports loading before data and not loading after a response. Position 0 is refreshed once the model is set. The shared list holds rows typed "casts", "seasons" and "movie" with the expected titles, and the movie rows are skipped when the list is empty. An error response renders an empty state whose message equals errorInfo.message.